The region-and-industry search test in the discover jobs suite reaches into dialog internals. It casts the latest dialog to the concrete province and industry selector classes and reads their recycler view fields by name. That ties the test to how each dialog class names its members, and the open, pick, pick, confirm steps are written out twice. I want the test to drive both two-level selectors the way a user does, through the row and the dialog's views. It should stay short, with both picks following one shared path, and it should keep checking that the rows show 广州市 and 银行.

Today searchByRegionIndustryAndKeyword clicks the location row's touchView and casts ShadowDialog.getLatestDialog() to ProvinceSelectorDialog. It calls pick on provinceRecyclerView and cityRecyclerView, clicks sure_Button_ProvinceSelectorDialog and idles the main looper for 100 ms. It then does the same for the industry row, casting to IndustrySelectorDialog and using label0RecyclerView and label1RecyclerView. Both blocks depend on field names and concrete types that belong to the dialogs, not to the test. They are also the same sequence written twice.

The industry dialog is already confirmed through sure_Button_ProvinceSelectorDialog, so it probably shares the province selector layout. If so, both dialogs can be driven by view ids alone: province_RecyclerView_ProvinceSelectorDialog for the first level and city_RecyclerView_ProvinceSelectorDialog for the second. That still needs a look at the industry dialog's layout before I rely on it. I'll add a small static helper in the test class. It takes the MenuItemView row and two indices, opens the row, treats the latest dialog as a plain Dialog, picks both levels by id, confirms and idles for the same 100 ms as now. An alternative is to keep the casts and just make the fields reachable, but that keeps the coupling I want to drop. Going by ids also means the test no longer needs the dialog classes at all.

The indices stay the same: 19 then 0 for region, 1 then 0 for industry. The assertions on secondTitleView still expect 广州市 and 银行, so the test still pins down that the chosen second level reaches the row. The empty-keyword toast check before this and the final search stay as they are. pick has to accept whatever findViewById returns. Its parameter type is probably RecyclerView, so the generic return should infer cleanly. If one of the ids is missing from a dialog, the test fails with a null pointer, which is an acceptable loud failure.